The card click listeners and several other classes are hard to follow because of the names they depend on. The class that owns the cards is called HomeFragment2. Its static mode flags are called isHomeTwo, isHomeThree and isHomeThreeTwo through isHomeThreeFive, which say nothing about the mode each one stands for. The settings helper's preference and editor fields have vague names as well. I want these renamed to descriptive names across the project, with behaviour left exactly as it is. Intent extra keys and stored preference keys must not change, because other screens and existing saved data depend on them.

Today the card click listener keeps a reference to a HomeFragment2 owner. For kind 0, it checks the "onclick_card_responce" flag through owner.prefs.preferences, commits the holder's layout position under "recyclerPosiotion" through prefs.editor, clears the flag and opens the dialog. For the default kind, it goes through the same gate. It then fills an intent from a set of static flags on HomeFragment2 (isImageMode, isMainQuotes, showNumbers, isHomeTwo, isHomeThree, isHomeThreeTwo through isHomeThreeFive, isPendingReward), commits the position, and sets a page id. The logic is fine. The problem is the names. HomeFragment2 reads like a fragment, although the fields used here (fadeInAnimation, startIndex, hasFooter, showQuoteDialog) suggest it probably binds the quote cards. The isHomeTwo family gives no hint of which content mode each flag means.

I'm renaming the owner type to QuotesAdapter and the mode flags to isDevinetMode, isCitationMode, isCitationTwoMode, isCitationThreeMode, isCitationFourMode and isCitationFiveMode. On SettingsHelper, preferences becomes prefs and editor becomes prefsEditor. The local variables named fragment and fragment2 can stay for now. Renaming them too would touch more logic lines without making anything clearer about behaviour, and the constructor parameter name has no effect on callers.

I considered adding getters on SettingsHelper so that callers stop reaching into the fields directly. That is a larger redesign, though, and it would change how every caller works, not just what it is called. A straight rename keeps each call site doing the same thing, which is what I want here. Because these are field and type renames, the compiler will catch every reference I miss. That gives me more confidence than a behavioural change would.

The important edge is string keys versus identifiers. The intent extras keep their existing keys: "hometwo", "hometree", "hometree_two", "hometree_tree", "hometree_four", "hometree_five", "homeone", "homeone_conseils", "homeone_new_articls", "copy_btn", "isfavarit", "adpter_position" and "image_name". The receiving activity probably reads those exact keys, so only the Java identifier on the right-hand side changes. The same goes for preference keys such as "onclick_card_responce", "recyclerPosiotion", "newsleterdialog1", "newsleterdialog2", "StopnewsleterCheck", "FontFamilyId" and "sms_damour_category". They keep their misspellings, because renaming them would orphan values users already have stored. The existing precedence also stays as it is: isImageMode wins over isMainQuotes, and neither one means no "homeone" extra.

Other classes need the same treatment. ResponseCardClickListener and NewsletterDialogListener also hold a HomeFragment2 owner and read prefs.editor, and ResponseCardClickListener also reads prefs.preferences and checks HomeFragment2.isSmsMode. DetailRunnable, MultiActionClickListener and ViewClickListener each take the editor from a SettingsHelper instance. The declaring classes themselves, the one currently called HomeFragment2 and SettingsHelper, have to rename their class, fields and static flags. Any other place that sets the isHomeTwo-style flags or reads editor or preferences needs updating as well, and I still need to search the project for those.

A test should pin down that nothing observable moves. For a click with the gate set, the intent carries the same keys with the same values for each mode flag. "recyclerPosiotion" holds the layout position, and the gate is cleared afterwards. With the gate unset or missing, nothing happens. The page-id rule should hold too: layout position plus startIndex plus 1 when showNumbers is on and the filter list id is not 1. For example, position 0 with startIndex 10 gives 11. Beyond that, a clean build is the main check.